The commissions statements screen no longer builds against the current shared code. It imports Resource from a package that has moved, passes a statement-adapter flag under a name that no longer exists, and calls an unclear `m(true)` on the action bar where the back arrow should be enabled. The screen should compile again and behave as before, with statements downloadable and an up arrow in the toolbar.

Right now the fragment imports `data.Resource`, builds `CommissionsStatementAdapter(isFromCommissions = true)`, and calls `supportActionBar?.m(true)` while setting up the toolbar. The other screens I'm touching already use `resource.Resource` and call `setDisplayHomeAsUpEnabled` on the action bar. So the cause is probably shared APIs that were renamed or moved while this fragment kept the old names. I'll point the import at `resource.Resource`. I'll pass the adapter flag as `isDownloadable = true`, since the flag is really about whether a row can be downloaded, not which screen it came from. I'll replace `m(true)` with `setDisplayHomeAsUpEnabled(true)`, the standard call and the one the progress screen now uses with `false`.

I'll keep the named argument so the boolean stays readable at the call site. I still need to check the adapter's other callers for the old parameter name, and any code in this fragment that switches over Resource cases under the new package. A test should confirm that tapping a statement still reaches `statementsViewModel.onStatementClick`, that the download affordance shows, and that the toolbar shows the up arrow while the back button still navigates back.